The history save and restore paths in KTWebViewHistoryList still log through the Logger's old short `d` method. The logger's debug API now goes by `debug`. These call sites should use it so the class builds and logs consistently with the rest of the project.

When KTWebViewHistoryList saves state, it loops over historyList and copies each WebView's back-forward list. It then logs "save history" with the index and the list size. The restore path does the same for each restored webView, logging "restore history". Both calls go through Logger.INSTANCE.d. Other files are moving the Logger API to a descriptive `debug` method, so these two calls have to follow, or they will fail to compile or drift from the convention. I keep the message text, the index, and the getSize() value exactly as they are, so log output does not change.

I considered keeping `d` as an alias on Logger to avoid touching callers. That would leave two names for the same thing, so I rename at the call sites instead. The rest of the class still needs checking for leftover `d` calls. A build is the main check; a test only needs to confirm that save and restore still run and emit the same messages.